Searching campaigns gives wrong results when the search text has spaces, '&', '=' or other special characters, because the text changes the query string. With no search term, the literal "null" is sent. Any input should arrive intact as one search value, and no input should mean an empty search.

Right now CampaignsListJob builds the request URL by joining BASE_URL, GET_CAMPAIGNS_LIST, pageNo and "&search=" with the raw search string. A space gives a malformed URL, and an '&' starts a new parameter. When search is null, string concatenation adds the four characters "null", so the server searches for that word. The fix is to percent-encode the value with java.net.URLEncoder.encode using "UTF-8" and to map null to an empty string first. I don't rebuild the URL with a URI builder, because the rest of the string is prefixed constants plus pageNo and only the search part needs escaping. URLEncoder turns spaces into '+', which is what form-style query values expect. The String-charset overload declares UnsupportedEncodingException, so it has to be caught. That probably happens in this method's existing try block, but I should check.

A test should build the URL for "a b&c" and check that it ends with "&search=a+b%26c". For null it should end with "&search=". Non-ASCII input should come out UTF-8 percent-encoded.